The inquiry/feedback form class no longer fits its Java callers. The activity opens the form by calling `onSubmit(context, formMode, callerCode, contentsAppend)` and reads the class's `activity` as a plain field, but neither exists in that form. The form setup also refers to the no-op click listener in a way that does not match how that listener is declared. Its view lookups accept a possibly-null result without saying so, so a missing view fails somewhere unclear. The class should work with these callers and fail at the lookup itself when a required view is absent.

Today `InquiryView` takes the `Activity` as a Kotlin property, so Java sees it only through `getActivity()`. The form is opened through `setupForm(context, formMode, callerCode, contentsAppend)`. That method looks up the overlay, the two submit buttons, the email, privacy and feedback fields, the back button, the autofill button, the title and the by-mail row with `activity.findViewById<...>`, and uses the results directly. It makes the overlay consume taps by passing `NoOpClickListener` as the click listener.

The activity is Java and expects different names. It opens the form through a method called `onSubmit` with the same four arguments as `setupForm`, and it reads `activity` as a field. The same kind of move is happening in the game services manager, many of whose properties become `@JvmField` for their Java callers. So I mark `activity` `@JvmField`, which exposes it as a public field and drops the getter. Any Java code that still calls `getActivity()` on this class needs a look. For the entry point I add a one-line `onSubmit` that forwards to `setupForm` and keep `setupForm` as the real body. Renaming `setupForm` outright would break any other Kotlin callers, and a forwarder costs nothing. The name does sit awkwardly next to `SubmitListener.onSubmit`. That one takes three arguments and no `Context`, so there is no overload clash, but I note in the KDoc that this `onSubmit` opens the form rather than submitting it.

`NoOpClickListener` is probably declared as a class with a static `INSTANCE` field rather than a Kotlin `object`. In that case its bare class name is not a value, and the listener has to be referenced as `NoOpClickListener.INSTANCE`. I need to check the declaration to confirm this before relying on it.

For the lookups, `findViewById` may return null when the id is missing from the inflated layout. With the current code that null slips through and fails at some later call. I add `!!` to each lookup result, including the chained ones that set the title text and hide or show the by-mail row. A missing view then throws right at the lookup that names its id, and each local gets a non-null type. I considered safe calls instead, but they would leave the form half-configured: the submit listener would be wired while the email field is silently skipped. That is worse than a clear crash. The form cannot work without these views anyway.

On edge cases: in `FEEDBACK` mode the email and privacy rows are only hidden, not removed. Their lookups still run unconditionally before the mode branch, so they must exist in both modes, and the `!!` does not change that. The unchecking of the privacy checkbox stays before any listener is attached, and the order of the setup code is unchanged, so behaviour stays the same apart from where a missing view fails.

A test should open the form through `onSubmit` in both `CONTACT` and `FEEDBACK` modes and check that it ends in the same state `setupForm` gives. That covers the title text, the visibility of the mail explanation, email layout, privacy row and by-mail row, and the checked state of the by-mail box. It should also confirm that a tap on the overlay is consumed, and that Java code can read `inquiryView.activity` as a field. A lookup against a layout lacking one of the ids should throw at that lookup.